The Hc3a alarm-limit dialog has two tests for refused input. One opens the instrument only to check that a lone decimal point is rejected, while the other already has the settings dialog open. Merge the lone-point check into the alarm-limits test so both refusals share one dialog session.

Right now aLimitOfOnlyAPointIsRefused opens the instrument, calls settings with "." as the maximum, and expects the "类型转换错误" toast with the dialog still showing. alarmLimitsGroupAndRemarkAreSetAndReadingsOutsideShowRed starts the same way. It gets "最大值不能小于最小值" for 10 over 12, then corrects the fields in the same refused dialog. Opening the instrument twice for one more refusal only adds cost, and the other test already shows that a refused dialog stays open and can be edited again. The calibration tests are getting a similar tidy-up, where shared setup moves into helpers.

I'm folding the lone-point case into the existing flow rather than adding another helper. After the first refusal I set maxValued to "." and clear minValued, then click define. I assert the type-conversion toast and that the dialog is still showing, and after that the existing steps set 12 and 10. I'll note in a comment that the decimal field accepts a lone point, since that is why this case exists at all. The toast text will probably change between the two clicks, but it's still worth confirming that the second assertion reads the new toast and not the earlier one.